The session detail page misbehaves in two situations. First, when loading a session fails and the copy of its details kept on the device is cut short (only part of the JSON was written), the page should simply stay as it is. It should still show what it already displays, such as the speaker names, and not break or go blank. Second, a comment can be sent just before the user leaves the page, with the server's answer arriving after the page is gone. That answer must not crash the app. Both happen on flaky networks and need to be handled quietly.

When a schedule request fails, ScheduleDetailFragment's callBackFailed probably falls back to the kept copy of the details. That copy sits under the external storage cache directory, named from the event id, the scheduleId argument and "scheduledetail.txt". The fragment likely parses the copy as JSON without any guard. A truncated file, like one that ends partway through the title, would throw or hand half-built data to the page. The comment send path probably has a similar weakness. Its callback runs on the main looper and likely reaches for getActivity(), views or the web view without checking that the fragment is still added.

My fix has two parts. If the kept copy does not parse, I treat the failure as "nothing to show" and leave the page alone. I also make the comment callback return early once the fragment is no longer added. I could instead cancel the pending request in onDestroyView, as the pictures fragment now does with its timer. I am not sure the request helper supports cancelling, though, and an isAdded guard also covers answers already queued on the looper. Deleting the bad copy is tempting, but I would rather not change what is stored on a failed request.

The tricky part is timing. Under Robolectric the main looper stays still until it is idled. The server can receive the comment while its answer waits in the queue, and the user can leave before that answer runs. The test has to reproduce exactly that order. The speakers detail fragment and the photo wall have sibling fixes, but this test concerns only the session page.

The test opens the keynote and writes a truncated JSON file into the cache path. It then calls callBackFailed("scheduledetail.txt") and checks that "Alice Moreau" still appears. Next it sets a unique comment text and clicks send. It polls the page's loaded URL, for at most 200 tries 50 ms apart, until the server's page contains the text, then sleeps another 500 ms. After that it goes back, runs the pending transactions and asserts the fragment is no longer added. Finally it idles the main looper, which must not throw.